The splash screen's store-link dialog does not keep the choice it was answered with. After the user opens the store, the prompt's pending state is not stored in the app's own preferences, so the listener behind the dialog cannot record that the store was opened.

The ActionDatabase companion already gathers small static helpers, such as the one for the exercise page's system bars on rotation. It has nothing that reaches the app's preferences. StoreLinkClickListener is probably Java, so it needs a static entry point. I plan two @JvmStatic members. One returns the shared preferences by delegating to app.storage.ActionDatabase.getPreferences, so there is a single preferences file and no separately named SharedPreferences. The other writes the pending int there, with 0 meaning the store was opened. It uses apply(), so the write is asynchronous, but reads in the same process still see the new value.

The key comes from util.CoroutineUtils.decode, and I leave it as it is. Whatever reads the flag, probably the splash that decides whether to show the dialog, must use the same key, and that still needs a look. StoreLinkClickListener itself needs re-checking so it calls the new helper at the right moment. For the same Java-caller reason, PurchaseQueries.queryPurchases also gets @JvmStatic. A test should confirm that after setting the flag to 0, reading the int from getPreferences under that key returns 0, and that other pending values are stored the same way.